The price-update screen for a price table still depends on a parallel set of classes for its database access, its price-table models, the current user, its alert helper and its permission-recognition check. The rest of the sales screens are being moved onto the single shared data layer in app.sales.db and one shared utility location. This screen has to follow so that it reads and writes the same tables through the same helper and sees the same current customer. It must also keep blocking edits exactly as before when the price-table permission is unrecognized or denied.

Right now the activity loads its price table in onCreate through AppDatabase.getInstance(this).getTabPreco(idTabPreco). It uses the PriceTable and PriceTableItem types from app.sales.core.db. When offering source tables to import from, it filters by User.getInstance().customerId. It shows alerts through app.sales.core.util.AppUtils. Before changing, deleting or bulk-updating prices it first asks AccessControl.isNotRecognized("PERM_CAD_TAB_PRECO") and then Permissions.isDenied for the same key, with a different message for each case. Both background tasks, the price update and the table import, open the database the same way through AppDatabase.

The problem is that this screen sits on a second data and utility stack while its sibling screens do not. The item-list screen for price tables already talks to app.sales.db.DatabaseHelper and app.sales.db.Customer. The payment-term and brand screens are being moved the same way, and they switch their recognition check to one shared CommonUtils class. If this activity keeps using the core.db types, the PriceTable objects it passes around differ from the ones the rest of the app produces. Its idea of the current customer may also differ. And the permission check would live in a class the others are leaving.

I am keeping the change a straight retargeting rather than a rework. I swap the imports to app.sales.db for DatabaseHelper, PriceTable, PriceTableItem and Customer, to app.util for AppUtils, and to app.common for CommonUtils. Each call site keeps its shape: same arguments, same ordering of the two permission checks, same string resources. I could have folded the two checks into one helper, since every call site repeats the pair. I won't, because the item-list screen keeps the pair inline too, and merging would change which message appears. Permissions already comes from app.sales.db and stays as it is.

The main thing to verify is method names. On DatabaseHelper I rely on getTabPreco(long), getTabPrecos(customerId, boolean) and getTabPrecoItens(id). The payment-term model calls get_CondPagtos on the same helper, so the names on this class cannot be assumed to match the old one. I still need to check that these three exist with matching signatures and return the app.sales.db model types. The same goes for the PriceTable and PriceTableItem fields this file touches, such as sourceTable.id. I also need to confirm that CommonUtils.isNotRecognized has the same meaning as the old check, since a flipped result would silently unlock or lock editing.

A few behaviours must survive the move. The import task opens the database with the application context from VMApp.instance and keeps its own context only for the messages shown in onPostExecute. The update task relies on onPreExecute having created progressDialog. If no "idtabpreco" extra is present, priceTable stays unset, and that path should behave as before. The import list must still contain only tables for the current customer, with the inactive flag passed as false.

For testing, the screen needs to compile against the new packages, and I want an instrumented check of the blocking paths. With the permission unrecognized, edit, delete and the menu update action should each show acesso_bloqueado. With it recognized but denied, they should show acesso_bloqueado_site. With it granted, they should proceed. A further test should seed two customers' price tables and confirm that the import dialog lists only the current customer's tables, and that importing copies every item from the chosen source.